The intro screen's view binding class does not work against the ButterKnife library the project builds with. It refers to helper classes and methods under names that the library does not offer, so the screen's bindings cannot be built or used. I want it to use the library's real binding helpers while behaving exactly as it does now. The title, subtitle and next button must still be found as required views. Taps on next and back must still reach onNextTapped and onBackClicked, with the same debounced click handling.

The binding constructor looks up views through d_2.e, d_2.d and d_2.b. It attaches click handlers by subclassing b and overriding a. It is unclear what these names are, and they are not ButterKnife's public helper API, so this class probably fails to compile. The sibling binding classes for SelectCompanyFragment and MobileNumberVerificationFragment have the same problem and need the same fix. The fragment's @BindView and @OnClick annotations also carry no ids, so they need R.id values that match the ids this class binds.

I am mapping each call to its library counterpart. The typed field lookups go to Utils.findRequiredViewAsType, the plain lookups to Utils.findRequiredView, and the cast to Utils.castView. The handlers become DebouncingOnClickListener with doClick. For buttonTextView I could do two separate lookups, one typed and one plain, but the existing comment says a single lookup serves both the field and the listener. So I keep the findRequiredView-then-castView pair, and nextButton keeps holding that same view. The description strings such as "field 'buttonTextView' and method 'onNextTapped'" stay unchanged, because they feed the error raised when a required view is missing.

Whether unbind clears the listeners on nextButton and backButton still needs a look. A test should bind the fragment to its layout and check that titleTv, subTitleTv and buttonTextView are set. It should check that a tap on each button calls the right method. It should also check that a quick second tap is debounced.